RecordListAdapter declares its fragment manager field and constructor parameter as androidx.fragment.app.n_2. That type is unclear, and it keeps the adapter from being built with the activity's real support FragmentManager. The adapter should take the standard androidx FragmentManager so the editor screen compiles and works.

Today RecordListAdapter imports androidx.fragment.app.n_2, stores it in the private fragmentManager field, and takes it as the last constructor argument. That type name is unclear and is not the public AndroidX API. EditorActivity builds this adapter for the treatment list and is moving to getSupportFragmentManager(), which returns a FragmentManager. RecordMediaAdapter is moving to FragmentManager in the same way. For the calls to line up, this adapter has to accept FragmentManager as well. The fix is to swap the import, the field type and the parameter type.

I keep the rest of the constructor as it is: activity, records and listener are assigned the same way. An adapter or cast just for this one call site would only hide the mismatch. Anything else that uses the field or calls this constructor probably needs a look, so that it works with FragmentManager. A test should check that the adapter can be built with getSupportFragmentManager().